The session classes for the password-reset email are named generically: a "session use case", a "session store", a "session error handler". Their only job is requesting a reset link. Readers of the forgot-password screen can't tell what they do. The names should say what the classes do.

ForgotPasswordInputViewModel takes a SessionUseCase as its interactor. That class only exposes restoreEmail, which requests the reset email and returns the address. It depends on a SessionStore whose single operation is requestPasswordReset, and on a SessionErrorHandler that maps the server's reset-request error codes. None of these deal with sessions in any wider sense, so the names mislead. I'm renaming them to RestoreEmailUseCase, PasswordResetRepository, ApiPasswordResetRepository and RestoreEmailErrorHandler rather than splitting or restructuring anything. Behaviour stays identical, and the use case's constructor parameter stays sessionStore, so keeping the rename narrow is enough.

Besides this view model, the Koin sessionModule must bind the renamed interface and implementation, and it must build the use case with the renamed error handler still chained before FallbackErrorHandler. I also need to rewrite the comment about the factory. Other injection sites, tests and mocks that still name the old classes probably need a look too. A test should confirm the module still resolves RestoreEmailUseCase and that the view model receives it.